When the emulator window is resized, the example's scene is not drawn at the new size. The canvas reports the new width, but rendering keeps going to the old off-screen buffer, so content moved into the newly available area never appears. After a resize, the scene should render into the full new display area. There should also be a test that checks the resized pixels.

Today AbstractFxCanvas takes the off-screen buffer's Graphics once, in its constructor, and reuses it for every frame. PiscesPlusCanvas builds its final GraphicsRenderingTarget surface from that Graphics in the same way. On a size change the platform gives the canvas a new buffer of the new size. sizeChanged updates width and height, the filling shape and the background transform, but both the cached Graphics and the surface still point at the old buffer. So the scene renders into a buffer that is no longer shown, or is too small. The fix is to fetch getGraphics() again inside sizeChanged, under the FXRunner lock, and rebuild the surface there. That means surface can no longer be final. Doing it under the lock keeps a render from seeing a new size paired with an old target.

The test should copy what the window does: set a new display rectangle of 400 by 254 on the DeviceDisplayImpl, call sizeChanged, and assert the canvas width is 400. It then moves the rectangle to x=250 and polls pixels until (300,40) turns blue, which only works if drawing reaches beyond the old width. It also checks that (60,40) is white, since the rectangle has left that spot. Afterwards it sets x back to 10 so the other tests are unaffected. It does not restore the display size, so whether later tests rely on the original size probably still needs a look.